Inspection reports saved as drafts and sent later reach the server stamped with the time they were sent, not the time they were recorded. The submitted report should carry its original recording time so inspection records and their ordering stay accurate.

Right now ReportSubmitTask hands its HawkInspectionModel, vendor and code straight to ApiClient.submitHawkInspection inside doInBackground. Whatever created_time the model already holds is what goes out. For a draft submitted later, that is probably the send time rather than when the inspector filled it in. The task has no way to take a recorded time from its caller. So I want a setter for the created time, stored on the task. Just before the API call, it gets written onto the model via setCreated_time.

I apply it only when it is non-null. Live submissions that never set it keep today's behaviour. I could have had callers stamp the model themselves. Keeping it on the task instead matches the existing setter style, with setCode and setHawkInspection. Callers that resend drafts still need a look, so they pass the stored time. A test should confirm that a set time reaches the submitted model and that an unset one leaves the model's created_time alone.